The paged load result that feeds the category screen names its fields `assets` and `page`, which differs from how the rest of the paging code refers to them. Rename them to `items` and `currentPage` so every consumer reads the same, clearer names, and keep the screen's behaviour exactly as it is.

Today `updateAssets` reads `loadParams.assets` to drop entries whose ids are already on screen and to decide the `FilterType` from the first asset of the page. An empty page maps to SHOW, Movie maps to MOVIE, Show and Episode map to SHOW, and anything else maps to MOVIE. It reads `loadParams.page` to advance the offset with `maxOf(current.offset, page + 1)`, so the offset never moves backwards. I am only renaming the fields on the load result to `items` and `currentPage`, which is why this function needs just those three references updated. Everything else stays untouched: the dedup, the type mapping, the monotonic offset and the grid template.

`CategoryItemsCollector` reads the same fields, so `value.assets` becomes `value.items` and `value.page` becomes `value.currentPage` there as well. Other producers and consumers of the type probably need the same edits. Existing tests should pass unchanged, apart from renamed constructor arguments. They should still confirm that a repeated page adds nothing, that an empty page yields SHOW, and that a late page 2 after page 3 leaves offset at 4.